The Output-tab factory in X4MainFrame takes four boolean switches with cryptic names (flgW, flgWW, flgWN, flgWS). Nobody can tell what each one turns on without chasing callers. The signature should say plainly which output each switch enables. Behaviour must not change.

createOutputPanel empties and drops any existing "Output" tab from jtp. It then builds a new X4OutputPanel from the maker, the entry list and four booleans, and adds it as the "Output" tab. The booleans pass straight through to the X4OutputPanel constructor in the same order. Their names, flgW, flgWW, flgWN and flgWS, give no hint of what each one selects. As I read it, they choose whether EXFOR, bibliographic, ZVD and plot output are produced. So I will rename them withExfor, withBiblio, withZvd and withPlot, with the type and position of each one unchanged.

Java passes arguments by position, so callers should need no edits. I will check that no caller depends on the old order under a different meaning. The order into X4OutputPanel stays the same. It is still worth a look whether that constructor's own parameters carry the same obscure names, since renaming them would keep the two consistent. No behaviour changes, so the existing tab-replacement flow is the thing to confirm: one "Output" tab after repeated calls, with each flag still reaching the panel unchanged.